The helper that checks for a zero flag in the boss-pathing task is called `isZero2`. The "2" suffix suggests there is a second variant, but no other one exists. This makes the instancing, house and gate/dialog-area checks harder to read. The helper should get a plain name, behaviour should stay the same, and it fits the naming cleanup going on elsewhere in the plugin.

`PathToBossTask` has a private static `isZero2(int z)` that just returns `z == 0`. `doTask` calls it three times, in two conditions. One checks that the player is not inside a `House` while in an instanced region. The other checks that the local tile is outside both `gateArea` and `dialogArea` before trying to use an inventory item. The nearby helpers `isTrue` and `isEqual` have no numeric suffix, so `isZero2` is the odd one out. Nothing in the class seems to clash with a plain `isZero`, so I rename the method and its call sites and leave the body alone.

I'm not touching the `? 1 : 0` boolean-to-int wrapping or the `ints`/`strings` lookups. Those are a bigger readability question, and this pass is only about names, like renaming the loop variable `pog` to `worldPoint` in `DangerTileOverlay`. The method is private, so no other class depends on the old name, but I'll still confirm the project compiles. Behaviour shouldn't change, so any existing pathing tests should pass untouched. If I add anything, it would check that the area and house guards branch the same way as before.